The /login endpoint expects clients to send a complete SQL statement in a "query" field, which the server simply runs. Clients should send only the operator's name in a "username" field. Login should succeed only when an operator with exactly that name exists.

Today the handler reads a serialized map from the request body and compares "apikey" with "YOUR_API_KEY". It then passes whatever text arrived under "query" straight to _dbutils._executemap with no parameters. If the returned _row is not initialized, it writes "Error : User name or Password is invalid." So every caller has to know the schema and build the lookup itself, and the server runs any statement it receives. I want the server to own the statement: a fixed SELECT on oprators filtered by opratorname, with the username bound through a ? placeholder. Splicing the name into the SQL text would break on a name that contains a quote. I use = rather than LIKE, in line with the operator and material selection forms, which are also moving to exact matches.

The key check, the response texts and the table's existing spelling all stay as they are. A request without "username" probably ends up binding the string "null" and simply finds no row, which gives the same error. The comment describing the body needs updating. Any client that still sends "query" has to switch to "username". The web test should check that a known operator such as WebLogin gets "Login successfully." and that an unknown one such as Nobody gets the invalid-user message.